The catch-all binding utilities class is being split up and retired, and the prompter list still reads the bound device address through it. That lookup should use the dedicated device preference helper, and the last-synced address should be recorded exactly as it is today.

When `clearMarksPending` is set, `PrompterListVm` currently reads the bound device address with `BindingUtils.getPref("device_address")`. If that value is non-empty, it stores it under `prompter_last_synced_device_address` in `PrefsHolder.prefs`. The only reason to touch this is that `BindingUtils` is being taken apart. Its date formatting is being inlined elsewhere, and the AI config helper is being renamed. Device preference reads now belong in `DeviceCache`. So I swap the import and the call, and keep the same key and the same empty check.

I could leave a forwarding `getPref` on `BindingUtils`, but that keeps the class alive, which defeats the goal. `SyncMarkClearTask` has the identical read-and-store block and has to move in the same step, so the two paths don't diverge. The `TextUtils.isEmpty` guard covers both a null and an empty result for a missing key. Even so, I should confirm that `DeviceCache.getPref` reads the same underlying store `BindingUtils` did.

A test should pin down two cases with `clearMarksPending` set. A stored address ends up as the last-synced address. A missing or empty address leaves that key unwritten.